The developer-only ban action on comment rows breaks when the comment list is reworked. The list's row holder and comment item type are renamed. The click handler should keep working against the new row and item, still ban only on developer devices, and still ignore rows with no comment.

Today ShareClick keeps a UMCmtViewFactory.ItemView holder. On click, if holder.comment is non-null and AppUtil.isDeveloperDevice() is true, it calls UmengUtils.banUser with the holder's context and the comment's getUserName() and getUserId(). The comment list is becoming UMCmtAdapter, with the row view nested as CmtItemView and items typed as UMCmtListLoadder.UMCmtItem instead of Comment. So this handler no longer lines up with the row it is attached to.

I could add a shim that keeps the old holder type alive. That would leave two row abstractions, so instead I am retyping the field and constructor to UMCmtAdapter.CmtItemView and reading holder.cmt. The item exposes getContent() and getAuthor() rather than the old user-name and user-id getters. I still need to check which value banUser expects in each parameter slot, so the ban targets the right user.

The null check and the developer-device gate stay as they are. Wherever rows construct ShareClick, the code probably needs updating to pass the new row type. A test should pin down three cases: a null cmt does nothing, a non-developer device does nothing, and a developer device forwards the row's values to banUser in the expected order.